In sections whose header has no video to show, the rows still leave empty room at the top for the video header. The result is a blank gap above the cards. The rows should reserve that room only while the header is actually showing a video, so other sections fill the screen correctly.

Right now VideoHeaderFragment sets HeaderViewModel.videoHeaderHeight to the video_header_height dimension in onCreate. That means any activity that creates the fragment tells the rows to keep that space free, even when showVideo is never called or is called with null. The height depends on what the fragment displays, not on whether the fragment exists. So I'll set it in showVideo: the full dimension when video is non-null, and 0 otherwise. I'll do this before the titleView null check, so the value is published even if the view isn't created yet.

Rows may now lay out first with no reserved height and get the real value later. A row still waiting for its cards can then receive a focus change with selectedPosition at or past its item count. Notifying that position would go wrong, so the focus handler should guard against it. A test should open a non-home section and check that its cards, toolbar and remote navigation work. It should also check that Home still shows its toolbar after switching back.